The wallet click handler that saves a chamber's closed period no longer matches the doctor profile screen it reads from. It still refers to profile fields by names the profile no longer seems to have, so the handler breaks the build or fails to save. It should again read the chosen dates and save the closure.

Right now the listener checks that the profile's start and end inputs are non-empty and that a message value is set. It then builds a map with "M_Pt" (the preset string plus that value), "CCS", "a" set to "D", and "CCE". It writes the map to the chamber's document under doctors/{doctorId}/C, then dismisses the dialog. Every profile member it touches, apart from doctorId and getString, uses the old naming: startTimeInput, endTimeInput, chamberMessage, chamberStart, chamberEnd, firestore and chambers. No other file is changing, so the profile class probably already exposes these as startDateView, endDateView, selectedDate, startDateMillis, endDateMillis, firebaseFirestore and chamberList.

The fix is to point the listener at those existing members. Adding aliases back on the profile would keep two names for the same state, so I won't do that. The guard, the map keys, the "D" marker, the Firestore path and the success dispatcher all stay as they are. I still need to confirm that startDateMillis and endDateMillis hold the same kind of value the old start and end fields did. A test should check that nothing is written when either date view is empty or selectedDate is null, and that a valid selection writes the expected values for the chamber at the given position.